Empty lists across the codebase come from a singleton named `EmptyAttachments`, even where nothing is an attachment: an alarm schema's required fields, layout results, text placeholders, initial UI state. The name misleads readers. Empty lists should come from the standard Kotlin empty-list singleton instead.

In `CalendarEventSchemas`, the alarm object schema is built with `EmptyAttachments.INSTANCE` as its last argument, and the name says nothing about what it is. From its use in other files it is clearly just an empty list. It is the "no approach node" result in `LookaheadMeasurer`, the starting value of both state lists in `VisibilityTracker`, and the placeholders passed to `TextLayoutInput`. I plan to switch every use to `kotlin.collections.EmptyList.INSTANCE` and add the import. I won't introduce a new project-level alias, because the standard singleton already says what it is.

The alarm schema must behave exactly as before, so I need to check that the parameter it fills accepts a `List` and that `EmptyList` meets that type. Related call sites such as `MutableStateSetter` should use the standard `invoke` on `Function1`. Afterwards I'll look at whether `EmptyAttachments` still has other users. A test should confirm the generated alarm schema is unchanged.